The business screens turn on their loading spinner, which also blocks touches, through a base-activity method with an odd numbered name, `showProgress6`. It reads poorly next to `hideProgress`. The method should have a plain name matching its counterpart, with no change in behaviour.

In BusinessBaseActivity, `showProgress6` makes `_progressBar` visible and sets FLAG_NOT_TOUCHABLE on the window. `hideProgress` hides the bar and clears that flag, and its comment refers back to `showProgress6`. It is unclear why the name carries the trailing 6. Because the pair doesn't read as a pair, it is harder to check that every path which shows progress ends in `hideProgress`, as the method's doc comment requires. I'm renaming it to `showProgress` rather than adding an alias. An alias would keep both names in circulation.

Every caller has to move with it. In this activity that means the delete handler, the initial list load and the requestCode 12 result. BusinessUsersActivity's submit click and BusinessUserListActivity's load, result, onResume and add-button calls also change, and so does the comment in `hideProgress`. Subclasses of LoyaltyActivity may already declare a `showProgress` of their own, so that still needs a look before the rename. There is no logic change to test. A compile is enough to confirm that no stale reference remains.